The ad pool's event callbacks have names that do not match what they report. The "loaded" callback actually fires when a load request starts. The "ready" callback fires on a click. The "failed" callback fires on an impression. A load failure can also carry a null message, and the current signature does not allow for that. These mismatches make forwarders and network adapters easy to wire wrongly and hard to read.

The listener, the slot forwarder and the network adapters should all use one honest name per event. Backoff, show and counter behaviour should stay as it is today.

Today the forwarder implements the listener by overriding callbacks whose names don't match what fires them. `onAdSuccess` is called when an ad arrives. It resets `slot.priceValue` to 0.0, records the provider and forwards the event, and if the slot is showing and not loading it calls `slot.setAdPosition(slot.adPosition)`. `onAdError` handles a load failure. It reports show failure to `AdsManager.callBack` per position when `slot.isShowingFlag` is set, then clears it. For ad names other than one, it bumps `priceValue` and schedules `resetSlot` after 2 to the power of `min(6.0, priceValue)` seconds. The worst cases are `onAdLoaded`, which really means "load started", `onAdReady`, which handles a click, and `onAdFailed`, which is the impression path that increments the PrefStore try counters and sets the splash block.

The cause is plain naming drift. The adapters call `onReady` and `onFailed` on the listener while the forwarder overrides different names again. Nobody reading a given call site can tell which event it is. I want the listener interface to declare one callback per event, with a short comment on each. Those callbacks are `onLoadStarted`, `onAdLoaded`, `onAdLoadFailed`, `onAdShowFailed`, `onAdClosed`, `onAdImpression`, `onAdClicked` and `onAdDismissed`. The forwarder, the IronSource interstitial and the banner should all speak those names.

I could keep the old names and just add comments, or add aliases that delegate. Both would leave two vocabularies in play, and a wrong override would still compile against the confusingly named one. A straight rename is better. It makes every adapter and forwarder fail to compile until it is updated, which is the check I want. At the same time I'm moving the adapters off `FullScreenAdController`/`AdController` onto `AdNetworkBase`, with `loadAd`, `showAd`, `isAdAvailable`, `onAdDismissed` and a `state` property. The slot gets the same treatment: `price` instead of `priceValue`, a writable `isShowing` instead of `isShowingFlag` plus `clearShowing()`, and `show()` instead of `setAdPosition()`. I also need to check that `SplashManager.blocked` and `PrefStore.getInstance()`/`putInt2` exist with the meanings I'm assuming. Those live in other files and still need a look.

One real signature change is that the load-failure message becomes `String?`. The banner passes `p0?.errorMessage`, which can be null, so the non-null `msg: String` in the forwarder was wrong. The message is only interpolated into a log string and forwarded, so null is harmless there. `onAdShowFailed` keeps a non-null message with an empty default. The interface's `onAdLoadFailed` defaults all of code, message and load time to null, so the adapters' two-argument calls still work.

Behaviour must not move. The backoff still increments `price` by 1.0 and caps the exponent at 6.0. The successful-load path still resets `price` to 0.0. The retry is still skipped for the one excluded ad name. `cancelTimeout` and the listener forward still happen after the show-failure block. On impression the position-specific try counter still goes up by one, and for the two ad names the loading dialog is dismissed and the splash block is set. On close the block is cleared again. `onAdShowFailed` still cancels the timer, calls `adNetwork?.onAdDismissed()` and forwards the slot's own position.

A test should use a fake network and a recording listener to pin the mapping. Each adapter event must arrive at the forwarder's callback of the same meaning and be passed on under that name with the slot position. Repeated load failures should give growing backoff delays that stop growing once the exponent reaches 6. A null failure message should not throw. A load that succeeds while the slot is showing and not loading should trigger `show`. An impression should increment the matching PrefStore counter exactly once.